When the audience choice dialog is shown a second time, the same audiences can appear in its list more than once. Each audience should be listed exactly once, however often the dialog is reopened, so the choices stay clear.

The test opens an AudienceDialogFragment from the rebuilt activity's fragment manager, waits for it to settle, and expects the AlertDialog's list view to hold two entries. It then dismisses the dialog and shows the same instance again. The repeat matters because the fault probably lies in state the fragment keeps across showings. Most likely the audience list is a field that gets appended to each time the dialog is created, rather than rebuilt fresh. A single showing would pass and hide the bug. The fix likely belongs in the fragment's dialog creation, which should build the list from scratch or clear it first. It should not filter out duplicates afterwards, because that would hide the stale state instead of removing it.

The regression test loops twice, dismissing and settling between showings, and asserts a count of 2 each time. The exact count comes from the test fixture's audiences. That exact assertion pins down both duplication and loss. I'll also check whether any other caller reuses a fragment instance in the same way.